The settle-hall warehouse row binding exposes its views as roundImage, superTextView, textOne through textFour. Those names say nothing about what each view shows, so adapter code that fills in the avatar, settle button, title, address, resale price and creation time is hard to read and easy to get wrong. Each view should be named after what it displays, in line with the item layout's view ids.

EntCenterItemBinding holds a LinearLayout plus a RoundedImageView, a SuperTextView and four TextViews. The constructor takes the text views in the order one, two, three, four, while the fields declare four first. The row implementation now maps R.id.ivAvatar, tvSettle, tvTitle, tvAddress, tvResalePrice and tvCreateTime to binding slots 2 through 7 and passes them to the super constructor in that order. So the abstract class's fields and parameters should use those same names. I keep the positional order, so avatar, settle and then the texts as title, address, resale price and create time line up with slots 2 to 7. Reordering the parameters to match the field order would silently swap views. The javadoc note about one/two/three/four still holds for the parameter order, and I leave it alone. linearLayout keeps its name because its id did not change.

Any adapter or activity that reads binding.textOne, roundImage and the others will fail to compile until it uses the new names. ItemHomePageBinding is being renamed the same way, so its callers need the same pass. The share poster binding still uses roundImage and textOne, which is fine because it extends a different class. A check should confirm that each field holds the view with the matching id, especially that tvAddress and tvResalePrice are not swapped.